The sticker mapping object exposes three entry points named f, p and q. A caller reading StickerEntityMapper.q(...) or .f(context) cannot tell what each one does without opening the file. I want these names to say what they do: find the application behind a context, turn a sticker into its stored row, and turn a row back into a sticker. Every caller should read clearly and still behave exactly as it does now.

StickerEntityMapper has three @JvmStatic functions. f returns context.applicationContext as an Application, or null when the cast fails. p builds a StickerEntity from a Sticker's fields. q builds a Sticker from an entity, the AppConfigures icon URL and a path under filesDir/sticker. The bodies are fine. The problem is that the names carry no meaning, and the class doc has to explain what "p and q" are. I will rename them to applicationOf, toEntity and toSticker and update the doc to match. I am renaming rather than adding aliases that forward to the old names, because keeping f/p/q around would leave the unclear calls in place. f also sits oddly in a sticker mapper, but moving it would touch many ad-banner callers for no functional gain, so it stays where it is.

Every call site must change in the same pass: the sticker mappers and merger, the data sources, the save jobs, StickerApplyCoroutine, and the ad code in the fragments and adapter. Some of these reach the object through its fully qualified path, so I will search for both forms. A compile check covers most of this, but @JvmStatic means Java callers may exist, and they also need a search. For tests, I would pin down that toEntity followed by toSticker keeps the id, bundle name and isPro, and that applicationOf returns null for a context whose application context is not an Application.